When a link in the Links screen uses a URI scheme that no installed app handles, calling openWebURL crashes the app with ActivityNotFoundException. The app should stay up, and the tap should simply open nothing. This matters because users should not lose the screen just because a handler app is missing.

Right now openWebURL builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so it propagates and kills the activity. The fix I'm making is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the outcome is "nothing opens". I'll also reword the comment to describe that behaviour.

I could check up front with resolveActivity on the package manager instead. But catching the exception is simpler and also covers the race where the handler disappears between the check and the launch. I'm not adding a toast or a log line; the wanted outcome is only that nothing opens. Callers probably pass a mix of http and other schemes, so it's worth looking at them. A test should call openWebURL with a scheme nothing handles and assert that no exception escapes, and also confirm that a resolvable URL still launches the intent.